The article details screen builds its content from entries, each with a type and a body. That code uses helper names that say nothing about their purpose. One layout-params helper carries a "2" suffix, and so does one text-view factory. Readers have to open each helper to tell that one gives the fixed-height image box and the other gives the grey 14sp body-text style. I want these helpers to have descriptive names, and the content-building loop to read more directly, so the file is easier to maintain. Rendering must not change in any way.

The content loop walks the entries. For type "1" it calls createImageView(ct) and adds the returned view to binding.llContent. For type "0" it calls createTextView2(ct), which gives the grey #FF666666 style, not the 21sp style of createTextView. Each branch first stores the view in a local variable that is used only once. createImageView uses getLayoutParams2, which sets full width, a fixed 180dp height and the margins described in its KDoc. getLayoutParams gives the same margins with a wrapping height. The only way to tell the "2" variants from the plain ones is to read their bodies, and that is the whole problem.

I'm renaming by role. getLayoutParams2 becomes getImageLayoutParams, because createImageView is its caller I need to update here. createTextView2 becomes createBodyTextView, since it styles article body text. I'm leaving getLayoutParams and createTextView as they are. They are the general versions, and renaming them would touch more call sites than this cleanup needs. In the loop, I'll pass the factory result straight to addView and drop the single-use locals. The type checks and the order of views added stay the same.

Both renamed helpers are private, so no caller outside this class can break. The compiler will catch any missed reference inside the class. createImageView is public and keeps its name and signature. The KDoc on getLayoutParams mentions getLayoutParams2, so it has to follow the rename, or the comment will point at nothing. There's no logic change. Any check should confirm that an image entry still gets a 180dp view with rounded corners and a text entry still gets the grey body style. A quick look at the details screen with mixed content should be enough.